On the monthly income screen, every refresh of the revenue list adds another divider decoration. The lines between rows get thicker or misaligned each time the list reloads. When loading the monthly revenue fails, nothing happens at all, so the driver gets no feedback. Dividers should look the same after any number of reloads, and a failed load should tell the user.

The handler in MyMoneyActivity reacts to message 1 in three steps. It calls addItemDecoration with a new GridItemDecoration, sets a new LinearLayoutManager, and sets recy_monthly_income_adapter again. RecyclerView keeps a list of decorations, so each message stacks one more on top of the earlier ones. Resetting the layout manager and adapter does no harm, but the decorations pile up. The fix is to add the decoration only when getItemDecorationCount() is zero. I prefer this to keeping the decoration in a field and removing it each time, because it changes the least. It does assume that nothing else adds a decoration to this recyclerView, which I still need to confirm. HistoryOrdActivity uses the same handler pattern, so it gets the same guard.

getQueryDriverRevenueByMonthError is currently empty. I'll log the throwable's message under TAG and show the toast "网络加载异常". MyNoticeActivity, PaymentRecordsActivity and MyTimeActivity get toasts in their empty error callbacks as well. Log, TAG and ToastUtils may need imports here. getMessage() may return null, and Log.e probably rejects that, so this needs a check. A test should send message 1 twice and assert that the decoration count is 1, and should trigger the error callback and assert that the toast appears.